The onboarding intensity screen still reads and writes the whole mutable user object: it converts a double intensity to float on every read, pulls weight and units through user-level defaulting helpers, and saves by copying the entire user. This ties the screen to the user model and duplicates conversion logic that the onboarding view model already owns. The screen should instead work from the view model's own onboarding state. The seek bar, the weekly-loss display and the analytics parameters must behave as they do today, including `kg_per_week` always being reported in metric.

Right now `IntensityAFragment` extends the generated `Hilt_IntensityAFragment` and talks to `viewModel.mutableUser` and `viewModel.mutableUserFlow`. Each place that needs the intensity calls `intensity?.toFloat()`, because the user model stores it as a double. Units come from `unitsOrDefault`, and the on-screen weight comes from `weightOrDefault`. The event weight comes from the static `MutableUser.getWeightKgOrDefault`. When the seek bar moves, the fragment builds a whole new user with `copy(intensity = progress.toDouble())` and passes it to `saveUser`. The screen therefore knows the user model's storage types and its defaulting rules, which is the coupling I want to remove.

The onboarding view model probably exposes a typed state: `state` as a flow, `currentState` as a snapshot, a float `intensity`, `units`, and a `weight()` value that can give its display value for any unit system. It probably also has a narrow intensity update. I'll point the fragment at that. Reads become plain property accesses, and the write becomes a single `updateIntensity(progress)`. The float from the seek bar then goes straight through with no double round trip. I prefer this to keeping `saveUser` with a copied user: letting the view model own the mutation keeps defaulting and persistence in one place. I'll also move the class onto `BaseBindingFragment<FragmentObIntensityABinding>` so it uses the shared binding base rather than the Hilt-generated parent directly. I need to check that `@AndroidEntryPoint` still applies cleanly with that superclass. The binding factory calls also change to the names the binding class now exposes (`a` and `c`); those names are unclear, so I'll confirm they are the plain and the container-aware inflaters.

The analytics weight needs care. Today it is always in kilograms, whatever the user's units, because the key is `kg_per_week`. With the new state I get that by asking for `weight().displayWeight(Units.METRIC)` explicitly rather than the user's units. The on-screen weight, by contrast, uses `displayWeight(units)`, so imperial users still see their own units in the weekly-loss text.

Several edge cases stay as they are. With no intensity chosen, `getEventParams` still returns null. In the first collector, a null intensity still cancels the animation job. In the progress listener, a missing old intensity still counts as 0f when working out the readiness band, so the first move into a band other than the one at 0 still vibrates. The old helpers had "OrDefault" in their names. I need to confirm that `weight()` and `units` on the new state also fall back to sensible defaults when the user hasn't entered them. Otherwise the weekly-loss math could see an unexpected value.

While here, I'll pass `newProgress` and `isDragging` to `updateProgress` by name, since a bare `false` is hard to read. The `MutableUser` import goes away. Other changes live elsewhere: the view model needs the state, the snapshot and the intensity update if they don't exist yet, and any other callers relying on the intensity being stored on the user need checking.

Tests should pin down four things. `getEventParams` returns null when intensity is unset. With imperial units selected, `kg_per_week` is still computed from a metric weight. Moving the seek bar updates the view model's intensity to exactly the progress float. The displayed weekly loss uses the selected units. A test for the vibration path is also worthwhile: starting from no intensity and moving into a non-zero band should trigger vibration exactly as before.